The product detail presenter has a scattering of casts that do nothing: typed nulls passed to the gallery and seckill view methods, casts of a callback argument that is already a ProductDetailModel, and an explicit float cast on the spu count before it goes to the selected-number view. There is also an import that only those casts use. They add noise and trigger IDE redundancy warnings. Please tidy these spots so the presenter reads cleanly, with no change to what the view receives or how it behaves.

In the bind path, when there are no images the presenter calls view.setGalleryImages with a null cast to ArrayList<String>, and when result.seckilldetail is null it calls view.bindSeckill with a null cast to SeckillGoodsDetail. In the network callback, onSuccess and onUnExpectCode already receive o typed as ProductDetailModel, yet cast it to ProductDetailModel again before handing it to handleSuccess and handleUnexpectedCode. In updateSpuCount the int spuCount is cast to float before setSelectedNum. All of these look like leftovers that the compiler does not need.

The catch is that a cast on null or a numeric cast can be what selects an overload. Before I drop the casts I need to confirm that the view interface has a single setGalleryImages and a single bindSeckill, so an untyped null still resolves to the same method and does not become ambiguous. For setSelectedNum I have to check that there is no int overload. If only a float version exists, an int argument widens to float and the behaviour is the same. If an int overload does exist, the call silently switches to it. If any of these checks fails, I keep that cast. The ProductDetailModel casts carry no such risk because the parameter type already matches.

Once those casts are gone, nothing in the presenter refers to SeckillGoodsDetail any more, so its import goes too. The seckilldetail branch still passes the non-null object straight through as before. No other files need to change. A compile, plus a quick check that the gallery and seckill sections clear on null and that the selected-number badge still shows the count, is enough. No new test is required.